The broker row no longer builds: the code that builds a broker's logo image URL still reads the product code from its old place on ServerConfig, and the fragment base class now lives in the login package. The row should compile again and build the same logo URLs.

When the row builds the logo URL, it takes the web host from serverConfig and the product code from ServerConfig.product.code. Two product codes are swapped for a different path name on the host, for example AFETRADE becomes DemoDealerSuite. Any other code is used as it is. The product code now belongs to the app config, so I will read it from ServerConfig.appConfig.productCode. I will leave the special-case comparisons as they are, so the URL path does not change. One thing needs a look: if productCode can be null before the config loads, the equalsIgnoreCase call on it would throw. The old field may have had a default value.

BaseFragment has moved to app.login, and another file already switches its import from app.ui6. This class needs the same import so that its use of BaseFragment resolves. Other references to the old product field and the old package probably need the same treatment. A test should check that AFETRADE maps to the DemoDealerSuite path and that any other code goes into the URL unchanged.